The shadow-drawing and color helper code is harder to read than it should be. Colors are written as raw hex or zero literals, and there are redundant casts, needless temporaries and helper calls with names that say nothing about what they do. I want the code tidied so its intent is obvious, with exactly the same rendering and color results as today.

In the ShadowDrawer constructor, the base color is set from 0xff000000 and erasePaint gets a color of 0. These are simply opaque black and fully transparent, so writing them as Color.BLACK and Color.TRANSPARENT says the same thing more clearly and needs only the android.graphics.Color import. In the arc-gradient setup, the ratio is 1 minus amt divided by radius, with amt cast to float first. Dropping that cast only keeps the floating-point division if radius is a float. It probably is, since it feeds the RadialGradient radius and the comment expects a ratio of about 0.833, but I will check its declaration before removing the cast. If it were an int, the division would truncate and the stops would break.

The same tidy-up covers the neighbouring color code. ColorUtils.blend loses its fg and bg aliases, and blendChannel returns its expression directly. In ElevationOverlayProvider, the MediaSessionCompat helpers with unclear one-letter names become resolveBoolean, resolveColor and layerColor, so every definition and caller has to be renamed along with them. Nothing should change in behavior. The useful tests are a few blend values, such as two alpha-128 colors giving alpha 192, and the computed radial stops for the 100-wide oval with amt 10 from the comment.